The player-profile click listener no longer builds. It points at names that have moved or been renamed elsewhere: the profile data holder, the preference store, the map helper, the keyboard helper, the confirm-code fragment's digit fields, the register binding's position field, and the two anonymous callback classes it creates. The listener should work against the current names and structure, with the same behaviour: the six-digit code is joined the same way, the position-required toast still appears, and the same registration parameters go out. Until then, neither activating a profile nor registering one can be shipped.

The listener switches on a case. The confirm branch reads six EditTexts through `confirmFragment.binding.codeDigit1` to `codeDigit6`, trims each, concatenates them and sends an activation request with a `PlayerProfileConfirmCodeFragment$2$1` callback built from the listener itself. The default branch hides the keyboard through `target.hideKeyboard()`. It checks `binding.playingPosition` for a selection and toasts if none is set. It then reads name, birthdate, mobile, club and consent through `PyBuffer` and `ObjectWrapper.instance`, builds the map with `MapBuilder.of`, and passes a `RegisterPlayerProfileFragment$9` callback.

None of those references match the code around the listener any more. The confirm fragment now injects its views with ButterKnife and exposes the digit boxes directly as `digit1` to `digit6`, so there is no binding to go through. It already calls `Dispatcher2.hideKeyboard` and reads the mobile number from `PlayerProfileStore`. The register binding's field is plural, `playingPositions`. Preference reads belong to `PreferenceStore.INSTANCE`. The profile getters sit on `PlayerProfileStore`, with the birthdate getter named `getDateOfBirth`. The map helper is `MapUtils.hashMapOf`. The synthetic callback classes have no stable names to rely on. So the job is to repoint every reference and keep the logic as it is.

For the callbacks I'd rather have named classes than lean on compiler-generated inner-class names again. `ActivationResultHandler` takes the confirm fragment, since the fragment is what the result has to act on, not the listener. `RegisterPlayerProfileHandler` keeps the old pair of arguments, the target and the `regionalOrPromationAds` flag. Hiding the keyboard goes through the static `Dispatcher2.hideKeyboard(target.getActivity())`, the same helper the confirm fragment now uses, rather than adding a method back onto the fragment. The consent read drops its `SharedPreferences` cast, because `PreferenceStore.INSTANCE.preferences` can be used directly. The import of `PlayerProfileConfirmCodeFragment` from `unnamed` also has to go, since the class no longer comes from there. `ObjectWrapper` stays imported because `isRegionalOrPromotionAds` is still read through it.

The register fragment is Kotlin, so `binding`, `positions` and `positionSpinnerHelper` need `@JvmField`. Without it, this Java code would have to use getters instead of the plain field access it already has. That is the least invasive fix. The `ActivationResultHandler` and `RegisterPlayerProfileHandler` classes still have to exist with constructors matching these argument lists. I also need to check that `PlayerProfileStore.getMobile` and `getDateOfBirth` are callable statically the way the listener uses them, since the fragment calls `getMobile` through `getInstance()`.

The edge cases are the ones the comments document, and I want them to behave exactly as before. An empty digit box only shortens the code, because the length is never checked. A missing position selection (index -1) shows the required-position toast and returns before anything is sent. If `positions` is null, `position` stays empty and no "position" parameter is added. Consent defaults to false when it was never stored. The URL is still rebuilt on each click from the environment's action URL.

A test should pin down the following. The confirm branch joins the trimmed digits in order and hands the result to the activation call along with the fragment's callback. The register branch toasts and sends nothing when no position is selected. With a selection, the parameters carry firstname and lastname from the preference store, the date of birth and mobile from the profile store, the club id, the selected position's id, and consent as the string "true" or "false".